The command-queue helpers on Unit have names that do not match what they queue, which makes scripted sequences in GameScreen hard to read. Calls like queueSteer(20) between moves actually delay a unit, queueBoost(0) probably sets a facing, and queueWait(x, y, speed) walks to a point while a no-argument queueWait means something else entirely. I want these helpers named for what they do, with every caller in GameScreen and Unit updated, so that spawning and stable sequences read correctly. Behaviour must not change.

In GameScreen, spawned units get setMoveType(1), then queueSteer with a growing offset, then queueBoost(0). The entry loop calls queueSteer(j * 20), and its comment says each target's start is delayed by 20 more than the one before. So queueSteer is a timed pause, not steering. queueBoost takes small values such as 0, 2, 4 and 6, and from the way it is used it probably sets a direction rather than a speed. queueWait(x, y, speed) queues a walk to a point. A private, argument-less queueWait in Unit queues opcode 18 with its counters at zero, which is a pair wait. That is a different meaning under the same name. queueSkip queues opcode 24, "use facility". queueAction(x, y) is also a walk to a point.

I am renaming instead of adding clearer wrappers next to the old names. Two sets of names would keep the confusion, and the overloaded queueWait clash would stay. The new names are queuePause, queueFacing, queueWalkTo (with two-argument and three-argument forms), queuePairWait and queueFacilityUse. After the rename, a no-argument queueWait is gone, so any stale caller fails to compile instead of quietly binding to the wrong overload. I still need to search the whole project for every old name, including callers in files other than GameScreen and Unit.

The signatures and arguments stay the same, so the queued commands should be identical. A good test fills the command queue for the spawn paths and for the stable walk-out sequence (walk to anchor, pause 20, send out, pause 20, walk to exit, arrival) and checks the opcodes and arguments against what the old code produced.